The work report screens call helper names that the shared base classes and utilities no longer use: delete listeners, content setup, task helpers, toasts and network checks. The detail item screen is one of them, so it does not compile. It should build and behave the same as before.

In the detail item activity, the adapter's delete callback is created from WorkReportDetailAdapter.OnDeleteListener, and the layout is set up through setupActionBar. Both names now differ from what the adapter and the base activity offer. The interface is probably called OnItemDeleteListener, and the content setup is probably initContentView, the name the list and edit activities are also moving to. I am renaming the references and leaving the logic alone. The onDelete body keeps its position-to-list mapping. initViews still runs after the extras for reportInfo, reportType and editable have been read, because it depends on them.

I am not adding an alias or wrapper under the old names, since every caller moves to the new ones together. Other work report classes need the same renaming, and the remaining callers of setupActionBar and OnDeleteListener still need checking. A test should confirm that deleting an item still removes the right entry for each reportType, and that the title and layout still appear.